The live list adapter loads its cover images through image-loading calls whose names are single letters or otherwise unclear, such as a type `g`, a loader `c_2.b`, and chained `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell from reading it which call sets the placeholder, the error image, the rounded-corner transform, the model or the target view. This makes the adapter hard to maintain and hard to check against the Glide documentation. The adapter should express the same loading behaviour through Glide's readable public API, and every rounded-corner, placeholder and fallback result should stay as it is.

Today the constructor builds one options object of type `g` and shares it across all cover loads. It chains `.c(...)` with the banner library's rounded-corner class at a radius of 6dp converted to pixels, then calls `.a(R.mipmap.icon_live_mr)` and `.b(R.mipmap.icon_live_mr)` on it. In `convert`, for the live item type, it calls `com.bumptech.glide.c_2.b(mContext)`. It then chains three `.a(...)` calls: first the model, which is either the bundled icon when `getCoverImg()` equals the empty string or the cover URL; then the options; then the `ic_bg` ImageView. The behaviour is probably correct. The problem is that none of it is readable.

From how the calls are used I can map each one. `c` is the transform, the first `a` on the options is the placeholder, and `b` is the error drawable. `c_2.b(context)` is `Glide.with`. The three chained `a` calls are `load`, `apply` and `into`. So I'll switch the field and the import to `RequestOptions` and rewrite each call with its named form. The argument order, the shared options instance and the empty-string branch all stay as they are. The banner transform `com.youth.banner.a.b_2` and its `a_2.ALL` corner flag keep their current names. That class lives in another library, and renaming it belongs to a separate change.

One point needs care. The placeholder and error calls are made as standalone statements and their return values are ignored. That only works if `RequestOptions` changes the instance in place, which it probably does for a non-locked instance created with `new`. I'll keep that structure as it is rather than reshape the chain. The null case of `getCoverImg()` is not my concern here.

The same rename is needed in the sibling adapters that use this pattern: the live list, my-live list, information and banner image adapters. That includes the banner's `DiskCacheStrategy.a`, which becomes `ALL`. The rest of the project still needs a look for leftover `g` or `c_2` usages. A test should pin three things. An empty cover string loads `icon_live_mr`. A non-empty cover loads the URL into `ic_bg`. The options carry the 6dp corner transform along with `icon_live_mr` as both the placeholder and the error image.